The intent builders for LoginActivity_ and the other activities (Splash, SavedSearch, CreateAgent, Update) have class names like LoginActivity_$IntentBuilder_, with a dollar sign and trailing underscores. These are awkward to type, import and read at call sites. Callers should get builders with plain, conventional names, and the static intent(...) factories should keep working exactly as they do now.

Right now LoginActivity_ has three static intent factories, taking a Context, a Fragment and a support Fragment. Each returns a new LoginActivity_$IntentBuilder_. The builder passes the fragment's host activity to ActivityIntentBuilder as the context, keeps the fragment, and offers isLogin(boolean), which sets IS_LOGIN_EXTRA. The $ in the class name makes it look like a nested or synthetic class, and that is the reason for renaming it to LoginActivityIntentBuilder. The builder's file moves along with the rename. Its body stays the same except for the name, so its behaviour does not change.

In LoginActivity_ only the return types and constructor calls of the three factories need to change. Splash, SavedSearch, CreateAgent and Update need the same treatment, and CreateAgentActivityIntentBuilder keeps its Agent import and its agent() extra. Any call sites that name the old builder types directly still need a look. A test should check that each intent(...) overload still targets LoginActivity_, and that isLogin puts the boolean under the "isLogin"-style extra key.